The create/destroy binder for appointment details still refers to Kotlin runtime types by short, unclear names: wy.l_2 and vy.l_2 as its base class and interface, ky.k_2 for the source/target pairs, ky.x_2.a as its return value, and wy.j_2.f for the receiver null check. That makes the class hard to read and keeps it out of step with the other interactor bindings, which are moving to the real kotlin names. The binder should be written against the standard Kotlin runtime types and still wire the same five connections in the same order.

Today CreateDestroyBinder extends wy.l_2 and implements vy.l_2. In invoke it casts its argument to j9.d_2 and null-checks it through wy.j_2.f with the label "$this$createDestroy". It then registers five connections. Four go through a(c10.c_2.E(...)) with a mapper: news to output with NewsActionMapper, input to feature with LoadedEventMapper, and authFeature to feature twice, once with AuthorizedStateMapper and once with a FeatureStateMapper built from the interactor. The fifth, news to selectionRouter, goes through b with no mapper. Each connection is a ky.k_2, and invoke returns ky.x_2.a. From how they are used, these names match Lambda, Function1, Pair, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The other CreateDestroy binding classes are being moved to those names the same way, so this one should follow.

I am swapping names only. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter and keeps the same parameter label. The pairs become kotlin.Pair, and invoke returns kotlin.Unit.INSTANCE. I am leaving j9.d_2 and c10.c_2.E as they are, because it is unclear what they map to, and guessing would be worse than leaving an odd name. I also keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small. The order of the calls, which connections use a versus b, and which mapper goes with which pair all stay exactly as they are.

Anything else that still names wy.l_2, vy.l_2 or ky.k_2 probably needs the same treatment, and that needs a look across the project. A test should call invoke with a recording j9.d_2. It should check that there are four a registrations and one b registration, that each has the right source, target and mapper, that the return value is Unit.INSTANCE, and that a null receiver fails with the "$this$createDestroy" message.